The texture loader no longer builds. It still imports the embedded-texture and texture-descriptor types from their old package, and it reads fields those types no longer have: the embedded byte range and image type under their old names, and a params object on the descriptor. The loader and material parsers now share one set of texture types. I want this loader to work against them and keep its behaviour. Embedded images still get decoded from their byte range with the right pixel format, and internal or absolute files still load with mipmaps when the sampler calls for them.

Right now the loader has three paths. For an EmbeddedTextureInfo it allocates a buffer of the stored length, resets the shared stream, skips to the offset and reads the bytes into a Pixmap. It picks RGBA8888 when the type is "png" and RGB888 for any other type, leaves the format null when there is no type, and always asks for mipmaps. For internal or absolute paths it builds a Texture from the file and takes the mipmap flag from descriptor.params.needMipMap(). All of these names came from the old meta types. The shared EmbeddedTextureInfo and TextureDescriptor2 now live in model.data.texture, and their fields are byteOffset, byteLength and format. TextureDescriptor2 has no params at all; it carries minFilter, magFilter, uWrap and vWrap directly.

The smallest correct fix is to point the imports at model.data.texture and rename the field reads. For the file paths, the mipmap decision should come from descriptor.minFilter. Whether a texture needs mipmaps depends on its minification filter, so that is where the old params call was really looking. I need to check that TextureFilter in Texture2 exposes needMipMap(). I could add a params shim back onto the descriptor instead, but that would duplicate state the parsers now write straight into minFilter. The "png" check still works, because the material parser writes "jpg" or "png" into format and MaterialLoader copies format from the Handle. The embedded path keeps forcing mipmaps, and a null format still leaves the Pixmap format null.

Other code that read offset, length, mimeType or extension on these types probably needs the same renames. The dependency builder and the parsers already use the new names, but the rest of the project still needs a look. A test should check three things. An embedded png at a non-zero byteOffset decodes those exact bytes as RGBA8888. A jpg gives RGB888. A file texture whose minFilter needs mipmaps is loaded with mipmaps, and one with LINEAR is not.